Opening the code-entry step of two-factor verification crashes while the screen builds its presenter. The screen should use the verification dependencies that the two-factor activity already set up for the flow, so that users can enter their code and finish verifying.

Right now `createPresenter` casts `App.component` to `AppComponent.NetworkFactory`. But `App.component` holds the application graph itself. `TwoFAActivity.onCreate` reads it as an `AppComponent`, builds a `NetworkFactory` from it, and keeps that in `App.configStore`. So the cast fails with a ClassCastException. The fix is to read `App.configStore` and cast that instead. This is the same object `TwoFAActivity` uses in `getNavigator` and `createPresenter`, so the fragment shares its router, and a recreated activity keeps the same factory.

The factory's link back to the application graph is now reached as `this$0`, the same way `TwoFAActivity` reads it. The location, context and clock providers should therefore come through `this$0`, not `appComponent`. `getNetworkRepository()` is still called on the factory.

One edge case: if the fragment's presenter were created before the activity's `onCreate` fills `App.configStore`, the cast on null would pass but the first field access would throw. That ordering probably holds, but it still needs a look. A test should host the fragment in `TwoFAActivity`, check that the presenter builds without an exception, and check that it uses the factory stored in `App.configStore`.